The view holder's circular image helper is named and documented as if its last argument were a pixel size, but callers pass a drawable resource for the placeholder, such as R.drawable.ic_circle_replace. Callers should be able to tell from the method and parameter names that it loads a circle-cropped image with a placeholder drawable, so nobody passes a size by mistake.

Today loadImageSized takes an int called sizedPx and passes it twice to GlideImageLoader.displayImage with MODE_CIRCLE. The news subscribe header hands it R.drawable.ic_circle_replace. Going by how that caller uses it, the two trailing ints of displayImage are probably placeholder and error drawables, not dimensions. The typed variant, loadImageTyped, has the same misleading sizedPx parameter. Nothing is broken at runtime, because the value flows through unchanged. The problem is the name: "sized" and "Px" invite someone to pass a pixel value, which would then be used as a resource id.

I'm renaming the method to loadCircleImage, since its mode is always MODE_CIRCLE, and renaming the parameter to placeholder in both methods. I'm keeping loadImageTyped's name because it is accurate. The behaviour stays identical. The NewsViewHolder call site has to switch to the new name, and any other callers of loadImageSized still need a check so the build does not break. No new test is needed beyond compiling, though a check that the placeholder reaches displayImage would be cheap.